The music video view can start playing after the screen has already been paused if the pause comes while the video is still being set up. Playback should start only while the screen is visible, and pause and resume should work from the first moment.

Right now the view calls prepareAsync on the MediaPlayer and sets currentState to STATE_PREPARING. Playback only begins later, when the OnPreparedListener calls start and switches the state to STATE_PLAYING. The pause and resume handling probably acts only on STATE_PLAYING, so the window in between is a problem. If the screen pauses during preparation, that handling ignores the player, and the listener then starts playback in the background. These are local files, so preparation is fast. Keeping the async path would mean tracking a "pause requested while preparing" flag and checking it in the listener, which is more state for little gain.

Instead I call prepare and then start directly, and set STATE_PLAYING after assigning mediaPlayer. That way the player is always either idle or playing, and the screen's onResume can restart it after a pause. STATE_PREPARING goes away and STATE_PLAYING is renumbered to 1. I still need to check whether any caller compares against the old numeric values. prepare can throw, and the existing catch already releases the player and clears mediaPlayer. A test should check that after play returns the state is STATE_PLAYING, and that a pause right afterwards actually stops playback.